Several SDK callback overrides across the app still use meaningless parameter names like i, i1, s and s1. This includes the empty download listener. Readers cannot tell a progress percent from an error code or a request id without checking the SDK. Rename these parameters to descriptive names so the callbacks read clearly.

EmptyDownloadInfoListener implements AliyunDownloadInfoListener with no-op bodies. Its onProgress takes an int named i. Its onError takes i, s and s1. Its onM3u8IndexUpdate takes another bare i. Someone subclassing this base to override one method copies those names and learns nothing from them. The same pattern runs through the download, editor, SMS and plugin callbacks. I'm renaming to percent; code, msg and requestId; and index. These match what VideoDownloader's listener uses after its own rename, so a subclass reads the same as the delegating code.

Java parameter names are not part of the override signature. Types and arity stay the same, so nothing that calls or overrides these methods breaks. The bodies here are empty, so no references need updating. There is no behaviour to test. A compile is enough to confirm the overrides still bind. The other callbacks get the same treatment in this pass.